The new field-task tests need to tap rows of a task list that may not be laid out on screen, and to tap controls inside a row, such as an irrigation entry's Start or Stop. Today a tap on an off-screen row fails, and there is no helper that taps a child view within a list's row.

At present `tapRow` lays out the root view, asks the layout manager for the view at the position, and taps its centre. If that position has never been brought on screen, `findViewByPosition` probably returns null, and the tap throws. The task list in these tests has five rows, and with a short test screen the later ones may not be bound. I scroll the list to the position first, so the row exists before the layout pass. The layout call stays where it is so the scroll takes effect.

For controls inside a row, I want a tap that passes through the `RecyclerView`'s touch handling, the way a finger would, and does not just call `performClick` on the child. `tap` takes coordinates relative to the list, so I get both window locations and use their difference, plus half the child's size. This relies on the row already being laid out. A test should tap Start on an irrigation entry and check that the entry's listener fires.